The download service's instrumented tests cover the basic save paths and the failure notification. They do not cover two behaviours users rely on. The first is the "Wi-Fi only" setting: a download on a metered network should wait, show that it is waiting, and start by itself once an unmetered network appears. The second is pause, cancel and resume. A running download must stop cleanly from the notification's Pause button or from the app's cancel and resume requests. Its process and temporary files must be handled correctly, and a resumed download must finish intact. Regressions here would go unnoticed, so tests should pin both flows down.

The test class already has helpers I can build on. `settings` edits preferences, `deliverStarts` pushes pending service starts through, `row` and `awaitRow` read a task's database row (`awaitRow` waits for a predicate), and `ytDlpRunning` checks for a process. There are also `saved`, `seconds` and the `LocalMedia` fixtures. The last existing test reads a posted notification by id and checks its title and text. What I'm missing is a general "wait until this condition holds" for things that are not database rows, such as the ongoing notification's title, the list of registered network callbacks, or a process exiting. So I'll add a small `await` helper. It loops under `withTimeoutOrNull`, calls `deliverStarts` and sleeps 100 ms between checks, and calls `fail` with a descriptive message if the timeout runs out. That keeps failures readable instead of hanging. I'll also add `progressTitle`, which reads the title of notification id 1, the ongoing progress notification.

For Wi-Fi only, I'll turn the setting on and use Robolectric's shadow ConnectivityManager to give the active network cellular-only capabilities. Then I insert a task. The service should keep the row `queued` and change the progress notification title to "Waiting for Wi-Fi". It should also register exactly one network callback, so the test asserts the callback count is 1. I'd rather assert on the observable callback list than on internal state, because the list is what shows the service is actually listening. Next I swap the capabilities to Wi-Fi with NOT_METERED and fire `onAvailable` on every registered callback. The download should then reach `done`. After that the callback list should become empty. A leaked callback would keep the service tied to the connectivity manager for no reason, so I want that checked. The unregistration may happen asynchronously, which is why it goes through `await` rather than a plain assertion.

Pause, cancel and resume need a download that is slow enough to catch mid-run. I set `concurrent` to 1 and `customArgs` to `--limit-rate 10K`, and use a 10-second clip. Then I queue two tasks with the same URL. The first must be running with progress above zero before I act. I take the "Pause" action's PendingIntent from notification 1 and send it. That exercises the real button, not a shortcut. After pausing, the row should be `paused`, the process should be gone, and the partial directory under the cache's `dl/<id>` should still exist so the download can resume.

With only one slot, pausing should hand it to the second task. I cancel that one through the app's `com.solnora.grab.CANCEL` intent with the id extra. Its row becomes `canceled`, its process exits, and its cache directory is removed. Cancel must not disturb the paused first task, so I assert that the first row is still `paused`.

Before resuming I clear `customArgs` so the rest of the download runs at full speed. Then I send `com.solnora.grab.RESUME` for the first task. It should finish as `done`, and the saved file should be about 10 seconds long, within 0.3. That tolerance checks that the resumed partial data was stitched together correctly and not truncated or duplicated. The second task should still be `canceled` at the end, meaning resume did not bring it back.

Edge cases to keep in mind: I wait for notification 1 to show "First" before reading its actions, since its contents may lag behind the database status. Every "process gone" check is polled, not asserted at once. These tests need only the two new imports and the helpers. No production code changes with them.